When a results bundle is built for multiple analyses, the temporary working directory is never removed. The logs still report "Deleting tempDirectory" and "Deleted tempDirectory successfully", which is misleading, and leftover files build up on disk with every batch run. The directory should actually be cleaned up.

In BatchAnalysesServiceHelper, the end of getResultsBundle for multiple analyses logs that it is deleting tempDirectory and then logs that the deletion succeeded. Nothing runs between those two messages, so the directory and everything inside it stays on disk. The fix is to perform the deletion between the two log calls so that the messages become true. The directory probably holds nested files, and a plain File.delete would fail on a non-empty directory. So I'll use FilesUtil.deleteAll from the ezstorage util package, which, going by its name, removes a directory recursively. That means adding one import and not writing another recursive helper here.

I still need to check how deleteAll reports failure. If it throws, the "successfully" message is skipped and the exception reaches the caller, so I need to see whether the enclosing code handles that. If it returns a boolean instead, the success message could still print on failure. I also need to confirm that the bundle being returned does not live inside tempDirectory, because otherwise this deletes the result. A test should run the multiple-analysis bundle path and then assert that tempDirectory no longer exists, while the returned bundle is still readable.